Logging across the app goes through several different in-house logger forms: the AppLogger static calls, AppLogger.instance, AppLogger.tree, AppLogger.getLogger() and Logger.warn. The widget preview worker is one of the files still using AppLogger. Logging should go through one standard, widely used library, so that calls look the same everywhere and are easy to configure.

In WidgetPreviewsWorker, the catch block around each widget's preview work calls AppLogger.e with the exception and a message naming receiverKClass.simpleName. The surrounding comment says a thrown error is logged without setting needsRetry, and the remaining widgets are still processed. That is the only logging call in the lines I'm touching. The same swap is happening in other classes: viewmodels, activities and RestoreWorker all move to Timber.

The replacement is Timber.e(e, message). Its argument order matches AppLogger.e, so the call keeps its form and its behaviour, and only the logging backend changes. I also swap the import of unnamed.AppLogger for timber.log.Timber. Since the old import goes away, I should check that nothing else in this file still refers to AppLogger. Whether Timber actually emits anything depends on a tree being planted at app startup, which probably happens elsewhere and still needs a look. A test should confirm that a failing widget still neither sets needsRetry nor stops the loop.